On API 21 and newer, the Wi‑Fi check only looks at the first network the system reports. When mobile data happens to be listed first, a connected Wi‑Fi network is ignored and the app wrongly reports that Wi‑Fi is off. The check should find Wi‑Fi wherever it appears in the list, the same as on older releases. Separately, the internet reachability probe should not leave its HTTP connection open after it finishes.

In isWifiConnected, the pre-21 branch already scans every entry from getAllNetworkInfo. The API 21+ branch calls getAllNetworks, checks that the array is non-empty, and passes only network[0] to getNetworkInfo and isWifiInfo. The method's own doc comment says only the first entry is checked, but the order of getAllNetworks is not something to rely on. A device with mobile data listed ahead of Wi‑Fi therefore gets false. I'll replace the single check with a loop over every network, reusing the existing index variable. It stops at the first match, and an empty array simply falls through to false. The doc comment then needs to say every network is scanned on both paths.

In hasInternetAccess, the HttpURLConnection is created inside the try and never closed. I'll declare it before the try as null and call disconnect in a finally block when it is non-null, so it is released whether the response code is read or an IOException is thrown. A test should register a connected mobile network and then a connected Wi‑Fi network with the shadow ConnectivityManager, with Wi‑Fi reported as off through the test's helper, and assert that isWifiConnected returns true.